The account-centre screen and several other login and account screens tell requests apart with bare numbers. 408 means the system-message fetch and 601 the gift list. 201 and 203 mean the email and phone binding screens, and these same numbers also serve as the expected result codes when those screens return. Nothing says what any number means, and the same values are repeated across many activities, so a typo or renumbering in one place silently breaks a screen. I want every screen to refer to these codes by shared, meaningful names, with no change in behaviour.

Right now GhMemberCenterActivity branches in requestSuccess on requestType 408 for system messages and 601 for the gift list. requestFail reacts only to 601, where it shows the loading layout's failure view. The safe-settings rows launch GhLoginBindingPhoneActivity with request code 203 and GhLoginBindingEmailActivity with 201. onActivityResult then refreshes through initSafeView(userId) only when the request code and the result code are both 201, or both 203, and only if userId is non-null. None of these numbers is named anywhere in the file. The only hint is a comment saying that email is 201 and phone is 203.

The problem is duplication, not a wrong value. GhAccountManagerActivity, GhCheckUserServerActivity, the login and login-switch activities and the forget-password screen each hard-code their own copies of these request types: 101, 102, 104, 202, 212 and 404, along with 408, 601, 201 and 203. The numbers must agree with whatever the actions put into GHData.getRequestType(), and with whatever the binding screens pass to setResult. So I want a single set of named constants in com.gh.platform.constant, next to the existing GHEventType. Every screen will read from it. I keep request codes and result codes in separate holders, GHRequestCode and GHResultCode, even where the values coincide. The email screen's request code and its result code mean different things, and folding them into one name would hide that. I considered a Java enum, but getRequestType() returns an int and startActivityForResult needs an int, so plain static final int fields fit without conversions.

The main edge case is that every constant must carry exactly the old literal. The system-message request stays 408, the gift list stays 601, email binding stays 201 and phone binding stays 203, on both the request side and the result side. If the binding activities return their result with a literal, the refresh still works as long as the values match. Those activities probably should move to the same result constants as well, and I still need to check them. The comparisons stay the same shape: requestFail still reacts only to the gift-list type, and the refresh still requires both codes to match and a non-null userId. In this file I can reference GHResultCode by its fully qualified name or import it as GhAccountManagerActivity does. Either compiles the same way.

Beyond this activity, the same replacement applies across the other screens listed above. Each needs the import and a constant for every literal it currently compares. While editing the forget-password screen I can also drop a stray @SuppressWarnings on the int unboxing, since it suppresses nothing there. The actions that set request types probably ought to use the same constants too, and I still need to look at them so that the source of the values and the checks cannot drift apart.

A test should pin each constant to its current numeric value, so that a later renumbering shows up immediately. For this screen it should also confirm three things. A success for the system-message type updates the message list. A failure for the gift-list type shows the failure view while other failures leave the screen alone. onActivityResult calls initSafeView only when the email or phone request comes back with its matching result code.